The UI code does not build because several call sites use names that do not match the helpers they call. In this file, Delta passes the arrow icon's color under the wrong argument name. Separately, Money should accept a missing value, and callers need a way to show just the formatted amount without its unit label, for example where the unit is already clear from context.

Delta calls HIcon with `color = fg`, but other callers pass the icon colour as `tint` (for example `tint = HColor.deep` and `tint = HColor.muted...`), so the right fix is to rename the argument to `tint` rather than add a second parameter to HIcon. The same kind of mismatch shows up across other files: extension-style calls such as `.iso()`, `.safeUrl()`, `.fmtToman()` and `.rem()` are used where plain functions are probably meant, `sizeDp`, `lineHeightScale` and `header` are wrong argument names, and an ambiguous `maxWidth` needs qualifying. Those files need their own fixes.

Money takes a non-null JsonElement and always shows the unit whenever the formatter returns one. I want to widen `value` to `JsonElement?` so callers holding a possibly absent cell can pass it directly. Whether the formatting of text and unit copes with null still needs a look. I also want a boolean `showUnit` that defaults to true, so existing callers behave the same. The only place it matters is the `unitTxt` guard: the unit shows only when it is non-null and `showUnit` is true. That covers the big, wrapping and inline layouts alike. A test should check that the unit label is gone when the flag is false, that it is unchanged by default, and that a null value renders without crashing.